The tab and finished-download database class cannot be built or opened through the standard Room library. It overrides methods and extends types with names whose meaning is unclear. It reaches into private fields of one concrete SQLite wrapper. It always builds one fixed open-helper class and ignores the helper factory it is configured with. As a result, the database cannot be built the usual way, for example in a Robolectric test, and the code is hard to follow. It should work against the public Room and SupportSQLite API. The schema, identity hashes and clear-all behaviour must stay exactly as they are.

Right now the class implements the Room database contract through names like g_2, f_2 and h_2. The overridden methods are called f(), g(), d(), and the delegate callbacks are a, b, c, d and g. Every SQL statement except the WAL checkpoint is sent by casting the database to b.u.a.f.a_2 and calling execSQL on its field c. The open helper is built directly as b.u.a.f.b_2 from the context, the name and the RoomOpenHelper. The configuration's factory is only null-checked, never used. So the code only works if every database handed in is that one wrapper class and the surrounding library exposes those exact member names. Neither holds against the normal androidx Room artifacts, which is the problem.

The fix is to express the same logic in terms of the public contract. I map f() to createInvalidationTracker, g() to createOpenHelper, and d() to clearAllTables. The delegate methods become validateMigration, createAllTables, dropAllTables, onCreate and onOpen. Column descriptors become TableInfo.Column, table checks use TableInfo and TableInfo.read, and SQL goes straight to SupportSQLiteDatabase.execSQL and query. The internal fields become mDatabase and mCallbacks, and j(_db) becomes internalInitInvalidationTracker. For the open helper I call configuration.sqliteOpenHelperFactory.create with a SupportSQLiteOpenHelper.Configuration built from the context, the name and the RoomOpenHelper callback. I prefer this over keeping a hard-coded helper class because it honours whatever factory the builder supplied. An in-memory or test setup can then inject its own.

The parts that must not drift are the ones Room checks at open time. I keep schema version 1, the identity hash a34b78d14ce4602e9949a2ffa710acf4 and the second hash. The CREATE statements must stay character for character, including the odd spacing before `icon` in TabModel. The master table still writes row 42 with INSERT OR REPLACE. The validation maps keep id as INTEGER, not null, primary key position 1, with every other column nullable. TabModel's icon stays BLOB. The mismatch messages thrown as IllegalStateException stay as well.

Some edge cases must keep their current behaviour. The callbacks list can be null, so both onCreate and onOpen still check it before iterating. In onOpen the database is stored before the tracker is initialised and before callbacks run. A null context still throws IllegalArgumentException, and a null name still passes through, which probably means an in-memory database. In clearAllTables, assertNotMainThread comes first. Both DELETEs run inside beginTransaction and setTransactionSuccessful. endTransaction sits in the finally block. The WAL checkpoint query is closed, and VACUUM runs only when inTransaction() is false.

Other code moves with this. TabDaoImpl uses the same unclear base types for its insertion and deletion adapters and binds through statement.c. It needs the same treatment: EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, bind and createQuery. Any other class that still references the b.s or b.u.a names probably needs a look too, along with the build dependencies on Room and sqlite. The _appDao accessor and any remaining overrides further down this class need checking as well.

A test should build AppDatabase through Room under Robolectric, ideally in memory, so that createOpenHelper goes through the configured factory. It should insert TabModel rows through the DAO and read them back, confirming that an id of 0 gets a fresh rowid. It should reopen the database so validateMigration runs against real tables and accepts them. It should call clearAllTables from a background thread and confirm both tables are empty afterwards. If the hashes or CREATE statements drift, that open should fail loudly, which is what I want the test to catch.